On the eighth question of the questionnaire, the recorded answer is wrong when the user changes their mind. The question has five checkboxes and keeps one answer letter. If the user ticks two boxes and then unticks one, the answer is cleared even though a box is still ticked, so the submission goes out with no answer. Separately, leaving the questionnaire with the back key keeps all eight stored answers. A later visit then starts with stale choices. Question eight should always reflect a box that is still checked, and backing out should discard every answer.

Question eight in CsQuestionActivity is built from five checkboxes, mCheckBox34 through mCheckBox38, mapped to the letters A through E. The answer lives in Contants.ANS_8, which holds a single letter, not a set. Each box's listener writes its own letter into ANS_8 when the box is checked. On uncheck, every listener sets ANS_8 to null without looking at the other boxes. So if B and D are both ticked and the user unticks D, ANS_8 becomes null while B still shows as checked. The UI and the stored answer now disagree, and the submission carries no answer for question eight.

I could turn ANS_8 into a set or a joined string, but other code probably reads ANS_8 as one letter, both in the submit path and possibly elsewhere. That needs a look before any format change, so I'll keep the single-letter model. The narrow fix is to make the uncheck path fall back to a box that is still checked. I'll add one helper that walks the five boxes in A–E order and returns the letter of the first checked one, or null if none are checked. All five unchecked branches will call it.

The check path stays as it is, and the most recent tick wins. That means the stored letter can depend on the order of clicks. After an uncheck, though, it becomes the first remaining box in A–E order, which is deterministic. I'll update the existing comment above the listeners so it describes this behaviour instead of the old blanket null.

Edge cases matter here. The helper runs inside onCheckedChanged, after the box's own state has already flipped. The box being unchecked therefore reads false and is skipped. If the last remaining box is unticked, the helper returns null, which matches the old behaviour for that case. All five fields are assigned before the listeners are attached, so none are null when the helper runs.

The second problem is the back key. onKeyDown broadcasts "com.jump.property.jump" and then finishes, but ANS_1 through ANS_8 are static and survive the activity. The only place that clears them is the submit response handler, after a parsed reply. I'll null all eight before finish() in the back branch. That placement is deliberate: the retry-friendly behaviour on a failed or malformed reply is intentional and stays. Its comment needs a small update, since clearing now also happens when the user leaves with back. The back branch still returns false, as the unchanged comment there notes.

A test should cover several sequences on question eight. Check B, check D, uncheck D: ANS_8 should be "B". Check A and C, uncheck A: it should be "C". Uncheck the only checked box: it should be null. Another test should fill some answers, press back, and assert that all eight Contants fields are null. One more should confirm that a failed submission still leaves them intact.